This fragment can only be built through its constructor that takes the list of GaoJian items, so when Android recreates it on its own (after a configuration change or process death), it has no way to build it, or it comes back with no items and no titles. The fragment should survive being recreated by the system and show the same items and titles it had before, so the screen doesn't crash or go blank.

Right now newInstance simply calls the list-taking constructor, which keeps the caller's list object and collects the titles into mData in the same order. The fragment framework rebuilds fragments by reflection through a public no-argument constructor and hands back only the arguments Bundle, so a fragment that exists only through a custom constructor either fails to be instantiated or loses its data. I'll add a public empty constructor and have newInstance also store the list in the arguments as a JSON string via Gson. In onCreate I'll read it back with a TypeToken for List<GaoJian> and refill gaoList and mData the same way the constructor does. I keep the list constructor for the normal path, because its comment says it keeps the caller's list object itself, and callers may rely on that shared reference. Making GaoJian Parcelable would avoid JSON, but that touches the model class, and Gson needs nothing there.

The restore is guarded by gaoList.isEmpty(), so a fragment made through newInstance is not filled twice. An empty list just stays empty. I still need to check that GaoJian serializes cleanly with Gson, with no cycles and no fields Gson can't handle, and that a very large list doesn't make the saved arguments too big. A test should recreate the fragment from the no-argument constructor plus the same arguments and check that gaoList and mData have the same items and titles in the same order.